The popup lifecycle overrides in SubscriptionRuleDialog and the shared popup base classes go by unreadable names instead of the library's own lifecycle names (create, show, dismiss, and on-dismiss). That makes it hard to see which hook does what, for example where the countdown stops. We want readable names that behave exactly as they do today.

Today SubscriptionRuleDialog overrides three hooks with unclear names. One binds the rule text and starts the agree-button state. One sends an ActionTracker event when the dialog appears. One removes countdownTask from tvAgree so no more ticks run. The close and agree click handlers call resultCallback with 0 or 1, then call a fourth unclear method to close the dialog. From what each body does, these map to onCreate, onShow, onDismiss and dismiss on the popup library's base class. The base classes change the same way. BaseFullScreenPopupView registers with AdCacheManager in onShow and unregisters in onDismiss, and the center and bottom popups override dismiss and onShow.

I'm renaming, not rewriting. The bodies stay the same, including the super call order and the deferred super.dismiss in the bottom popup, so behaviour doesn't change. Every subclass overriding these names has to switch in the same step, CustomAreaSelectDialog included, along with its isShow check, or it stops compiling. Other subclasses still need a check. A test should pin down four things: opening the dialog fires the show event, either button reports the right result before closing, and dismissing stops the countdown.